The home news loader decides between one and two news items per row by comparing the screen orientation, and the owner's layout mode, against a bare literal 2. Readers have to guess what 2 means. I want it written in terms of landscape orientation, with the layout behaving exactly as it does now.

Right now HomeLoadTask reads the resource Configuration. If config.orientation equals 2, it switches layoutType to Layout.search_home_news_row_l and sets elements to 2; otherwise elements stays 1. Inside the loop, a new row is inflated whenever count % elements == 0. At that point the landscape row layout is chosen again if owner.layoutMode equals 2. Configuration.ORIENTATION_LANDSCAPE is 2, so naming it changes no behaviour. Portrait, and any other orientation value, still fall through to the default single-item path.

The second comparison is the less certain one. Using the orientation constant for owner.layoutMode assumes layoutMode holds an orientation value. I still need to check where it is assigned to confirm that, and not invent a separate constant. The same cleanup is happening elsewhere in the app for SDK levels, preference modes, drawer state and input type. A test should pin down that landscape gives two items per row using the landscape row layout, and portrait gives one.